When saving the edited image fails partway through, the output stream is left open and a broken "IsEdit_" JPEG stays in the app's external files folder. The stream should always be released, and a failed save should not leave a partial file behind.

Right now the save builds a timestamped "IsEdit_" file under getExternalFilesDir, opens a FileOutputStream, calls bitmap.compress and then closes the stream. If compress throws, for example on a recycled bitmap, close is skipped. The exception probably lands in the surrounding catch, so the file handle leaks and an empty or truncated JPEG is left on disk where later code might pick it up. Only the success path cleans up.

I'll wrap the compress call in an inner try/finally so close always runs. A local written flag is set only after compress returns. In the finally block, if the flag is still false, I delete the file. I'm not using try-with-resources because I need the delete step right after close, and keeping it in the same finally keeps close-then-delete in order. The exception still reaches the outer handler, so the upload intent is not started. A test should force compress to throw and check that the stream is closed and no "IsEdit_" file remains.